The playback and reaction handler for feed posts no longer lines up with the post view holder it works on. It casts the holder's player to a type with the unclear name f_2 and calls a1/b1 on it. It also reads the binding and the post through accessors the holder no longer offers, and it casts the binding to a class that does not match the holder's layout binding. The handler should work against the holder as it is now. Tapping should still pause or resume the video and show or hide the pause thumbnail. The one-way "react" gesture should behave exactly as before.

Today, for action 0 the handler first checks that viewHolder.player is set. If thumbnailSeven is VISIBLE, it casts the player to f_2, calls b1 and hides the thumbnail. Otherwise it calls a1 and shows the thumbnail. For any other action, the reaction only proceeds when thumbnailEight is not INVISIBLE. The handler then calls onReactionClick with false, hides the icon and plays likeAnimation. It adds one to the count, treating a missing post as 0, and copies the post with a fresh PostUserReactionModel. The trouble is access, not behaviour. The holder now exposes binding as a property and the post through getPost(). The player should probably be driven through the play() and pause() its declared type already has, not through a cast to an unclear type and letter-named methods. The comment naming a1 and b1 needs the same update.

I keep the name PostBinding by importing the detail binding base under that alias. That leaves every binding.thumbnailSeven, thumbnailEight and likeAnimation reference untouched, and PostClickListener in the same package gets the identical treatment. Keeping the f_2 cast would compile, but it ties this code to an unclear type for no reason once the player's own type can play and pause. I swap each viewHolder.post read for getPost() one for one. I don't collapse them into a local, so the calls behave exactly as before.

Edge cases to keep: the thumbnail still toggles even if the inner re-read of the player comes back null. The reaction branch stays inert while thumbnailEight is INVISIBLE. A missing post still yields no onReactionClick call and no copied post. Tests should pin down three things. Tapping with the thumbnail visible calls play and hides it, and otherwise calls pause and shows it. The reaction passes false and raises 7 to 8. A second trigger while the icon is INVISIBLE does nothing.